When renaming a file in FDBDirectory, every copied chunk rebuilds the destination key prefix from scratch inside the transaction loop. This repeats work for files with many chunks. The goal is to compute the destination prefix once per rename and leave behavior unchanged.

In rename, the loop over the source chunks computes dataSubspace.add(dest) again for every key-value pair before adding the chunk index and packing. The result is the same on every iteration, and on every retry of the db.run lambda, because it depends only on dest and dataSubspace. For large files that means building a fresh prefix tuple once per chunk. I will compute it once next to sourceData, outside the transaction, and add only the chunk index inside the loop. Tuples are immutable, so sharing the prefix across iterations and retries is fine. Each add returns a new tuple and leaves the shared one untouched.

Chunk parsing, the clears of sourceData and the source directory entry, and the single-transaction guarantee all stay as they are. A test should rename a file with several chunks and check two things: the destination keys have the same layout as before, so reads from dest return identical bytes, and the source data and directory entry are both gone afterwards.